The room title bar still reads the current user's id through the old getter-style call on the user utilities. Other room code is switching to reading it as a Kotlin property. This view should match, so the codebase uses one consistent form and the old accessor style can be dropped.

RoomTitleView calls UserUtils.getUserId() in two places. The first is the own-room check, which compares LiveCommonData.getStarId() with the user id to decide whether to hide follow and show the love-group star. The second is the loveGroupGuardInfo request, which sends the room id together with the user id. Elsewhere the same call is becoming UserUtils.userId, and MemeReporter.getInstance() is becoming MemeReporter.instance. UserUtils is probably now a Kotlin object that exposes properties, so the getter form should go.

I only swap the accessor at each call site and leave the logic alone: the equality test, the early return that skips handleGuard, and the request arguments all stay as they are. The value is meant to be identical, so nothing should behave differently. The remaining question is whether anything in this file or elsewhere still uses getUserId() or getAccessToken(), and I still need to search for those. A test should confirm that the anchor-own-room branch and the guard-info request still receive the same id as before.